The chat list screen and the chat screen point at their icons through raw numeric resource IDs such as 2130968576 and 2130968597. These numbers are meaningless to a reader and break quietly if resources are added, removed or renumbered. The icons should be referenced by their drawable names so the code says which icon is meant and stays right when the resource set changes.

In the chat list content, the tab-0 logo is passed to h1.b_2.r as 2130968576. The search and "open by username" buttons are passed to ChatUi.actionButton as 2130968597 and 2130968595. The chat screen does the same for back, search in history, note, cancel recording, send voice and attach. The search button on both screens uses the same number, 2130968597, so it is one shared drawable. These literals are build-generated IDs. They stay stable only as long as the resource table does, and nothing ties them to a particular file.

I'll import app.huginn.messenger.R and replace each literal with its R.drawable name: ic_logo, ic_search, ic_open_username, ic_back, ic_note, ic_close, ic_send, ic_attach. I still need to check that those drawables exist under exactly these names and that the mapping from each old number matches the resource table. Otherwise a button shows the wrong glyph even though the code compiles. The surrounding composer group calls, modifiers and flags such as 48 and 3120 stay as they are, so rendering and recomposition behaviour should not change. Other files that still hold raw IDs need the same treatment. A good check is a screenshot or UI test showing each action button and the logo with the expected icon, plus a build that resolves every R reference.